The open-channel test suite leaves two behaviours unchecked. First, when a client has joined several channels and its socket drops, nothing confirms that it reconnects and delivers, through the multi-channel handler, a message another user sent to one of those channels while it was away. Second, nothing confirms that a system event pushed to a channel reaches a registered system event handler with the channel id, category and data intact. Both are real user-facing paths. Without coverage, a regression in catch-up or in system-event delivery would go unnoticed.

The existing multi-channel test joins the lobby and a second "games" channel and sends a message with a data payload to one of them. It then checks that onMultiChannelMessageReceived reports the right channel URL and the JSON data. It stops there. Nothing in this test class drives a socket drop in the multi-channel state, and nothing exercises the system event path, even though SendBird exposes registerSystemEventHandler. The class comment lists the covered areas and says nothing about system events.

I'll extend the multi-channel test rather than write a separate one, because it already has the joined state and the Events recorder set up. After the first message I call server.dropSockets(). A second Peer, "bob", then sends a MESG to the target channel's id, and I wait for bob's own echo before asserting. The recorder's await with an occurrence index of 2 picks the second onMultiChannelMessageReceived. That keeps the earlier event from satisfying the check, and the message text pins that the catch-up message is the one delivered. The method name gets renamed so it describes the larger scope.

For system events I add a new test. It registers the handler, connects to lobby, and pushes an event through server.systemEvent with category 7 and a string primitive as data. The received SystemEvent must carry the connected channel's id, the category, and the data readable as a string. Using a JsonPrimitive rather than an object checks that non-object payloads survive. This needs imports for SystemEvent and JsonPrimitive. The server harness probably has to support systemEvent and dropSockets already, which is worth a look, and the class javadoc should mention system events.